In the download manager list, some rows lose the divider line under the "downloading" title after scrolling, because recycled rows keep the visibility they had before. Separately, sizing the percent label writes the screen width into the activity window's own layout attributes, which is a side effect the list has no business causing. Rows should render consistently and leave the window untouched.

In getView of the download list adapter, a new row sizes tv_appVersion (the apppercent TextView) to half the screen width. To get that width it fetches the activity's Window, takes its WindowManager.LayoutParams via getAttributes(), assigns the display width to lp.width, and then reads lp.width back. That writes into the live attributes object of the whole window just to hold a number. I'll keep the width in a local int from getDefaultDisplay().getWidth() and drop the Window and WindowManager imports, which nothing else appears to need. The deprecated getWidth() call stays. Moving to DisplayMetrics would be a separate cleanup.

The other problem is row recycling. The "初始化" block resets tv_after, the progress bar, the downloading text and the duration text on every bind, but it doesn't reset v_itemLineBelowDoingTitle. The branches further down probably hide that divider for some rows, and a reused view then carries the hidden state onto rows that should show it. Setting it VISIBLE in that reset block, before any state-specific logic runs, fixes this. A test should scroll a list that mixes downloading and finished items and check that the divider shows exactly where intended, and that the window's layout width doesn't change.